The video list code is full of redundant casts: items are cast to Object when put into the selection map, and a new ArrayList is cast to List. These add noise and lint warnings without doing anything. I want the casts gone with no change in behaviour, so the code reads cleanly.

In VideoListAdapter the select-all loop puts each MediaItem into selectedItems with an explicit cast to Object. The constructor assigns this.videos from a new ArrayList wrapped in a cast to List. Neither cast changes what the compiler picks. SparseArray.put takes the element type, and an ArrayList is already assignable to List. So both are pure clutter and can simply be dropped, leaving plain put(index, item) and new ArrayList(). The same pattern shows up in the view model, the progress dialog and the view holder: casts on null arguments and on findViewById results. I'm cleaning those in the same pass.

I'm not adding generic type parameters here. That would change declarations beyond this cleanup. The selection loop's bounds and its do/while shape stay as they are.

Since nothing should change at runtime, a test only needs to show that select-all still fills selectedItems keyed by position with the same MediaItem instances.